The TikTok-style video feed and its controller rely on bare integers for player states, the screen scale mode and the RecyclerView scroll state. Nobody can tell what `6` or `case 3` means without digging through the player code. Replace these magic numbers with named, readable references so the code says what it means, with no change in behaviour.

In TikTokActivity the player gets `setScreenScale(6)` before `start()`, and the scroll listener checks `newState == 0` to spot when scrolling stops. Only a Chinese comment explains the 0, and nothing explains the 6. TikTokController's `setPlayState` switches on 2, 3, 4 and 0. The comments there hint at prepared, playing and idle, and case 4 has no comment at all. I'll use the constants that already exist instead of adding local ones: `IjkVideoView.SCREEN_SCALE_CENTER_CROP`, `RecyclerView.SCROLL_STATE_IDLE`, and `IjkVideoView.STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_IDLE`. That means the controller needs an import of `IjkVideoView`.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces. `SCROLL_STATE_IDLE` is 0. I still need to check in IjkVideoView that center crop is 6, paused is 4, and the rest line up. Switch cases must be compile-time constants, so the state fields must be static final ints. A test should pin down the existing mapping: paused shows the play icon, and playing hides the thumbnail.